Some local names in the web-view image viewer don't describe what they hold. The gallery's adapter is called a list-view adapter, and the image URL is named as if it were an array URI. Rename them to say what they are, with behaviour left exactly as it is.

In ShowWebViewImageActivity, a PhotosWebGalleryAdapter is built over albums and stored in a local named listViewAdapter, even though it is set on a gallery. In loadDrawable, the URL built from the url argument is held in aryURI, and its content is opened as an InputStream inside try-with-resources to create the Drawable. Neither name matches its role, which is the same kind of naming drift being fixed in the nearby photo-detail classes: curGrilUrl becomes shareUrl, zoomEnabled becomes barsShown, and loadPhoto becomes savePhoto.

I'll rename these locals to galleryAdapter and imageUrl and update their single uses. Both are method-local, so nothing outside this file refers to them. loadDrawable keeps its public signature, still throws IOException, and still closes the stream. Since the behaviour doesn't change, no new test is needed. Existing behaviour should simply still compile and pass unchanged.